ApplicationCompat has small readability problems that distract in review. isDebuggable keeps a throwaway local that exists only to be returned. The main-process check spells out android.os.Process in full instead of using the short name. Tidy both without changing what either method returns.

isDebuggable starts a local `debuggable` at false, overwrites it with the FLAG_DEBUGGABLE test on packageInfo.applicationInfo.flags, and returns it. The initial false is never read, because any exception jumps to the catch, which already returns false. So I can return the flag expression directly. This keeps every path the same: a non-zero masked flag gives true, zero gives false, and an exception still prints its stack trace and gives false.

In the main-process check, myPid comes from a fully qualified `android.os.Process.myPid()`. I want the plain `Process.myPid()`. That only works if the file imports android.os.Process and no other import named Process collides with it; java.lang.Process cannot, because a single-type import shadows it. I still need to check the imports and add the Android one if it is missing. Neither edit changes behaviour, so no new test is needed. The existing isDebuggable and main-process checks should still pass as they are.